The room chooser misbehaves in a few edge cases. If the location request returns no locations, the loading dialog never goes away and the user is stuck looking at a spinner. If the first area has no rooms and nothing is preselected, the area load fails partway and the room list ends up empty. Tapping the favorite star before the current location's areas have loaded flips the room's flag on screen, but the change is never stored. The screen should close its spinner, show whatever rooms exist, and keep the star display consistent with what is stored.

Today the favorite toggle sets room.isFavorite first and then reads mapData.get(currentLocation.getID()).FavouriteRooms. If the areas for that location are not in mapData yet, that lookup throws inside the try and the exception is caught. The room object keeps the new flag, but it was never added to or removed from the favorite group, so the star disagrees with the data. I want to fetch the AreaItem first. If it is null, I leave the flag alone and call adapterRoom.notifyDataSetChanged() so the redrawn star goes back to the stored value. I prefer that to relying on the exception, because the catch hides the fact that half of the update already happened.

In loadLocationSuccess, a null or empty list just returns. The comment near showDiloagLoading says the dialog is hidden by loadLocationFail or by the area load's result. With no location, though, no area load ever starts, so the dialog stays up forever. That early exit needs to call hideDialogLoading(), and the comment should list this case too.

In the area load, when currentRoom is null the code takes area1.get(0) and checks only that the rooms list is non-null before calling get(0). If that list is empty, get(0) throws, the catch swallows it, and lstAreas stays empty even though later areas may have rooms. I'll also require the list to be non-empty, and in that case nothing is chosen and no event is sent. That means currentRoom can still be null when the loop runs, and the loop's currentRoom.getID() comparison would throw for the same reason. So I guard that comparison with a null check, and the loop then still marks favorites and builds the areas. The comment's claim that an empty area list throws inside the try stays true, since area1.get(0) is untouched.

A test should cover several cases. An empty location response must hide the loading dialog. A first area with no rooms and no preselection must still fill the list, choose no room and send no choose event. A favorite toggle before areas load must leave isFavorite and the favorite group unchanged and redraw the list. A toggle after loading must still add the room to, or remove it from, FavouriteRooms.